The bid dialog listeners cast `findViewById` results to concrete widget classes (`LinearLayout`, `Button`) only to call `setVisibility` or `setOnClickListener`, which every `View` already has. If a layout changes a container's type, these casts will crash at runtime. The listeners should depend only on `View`.

In `BidButtonClickListener`, the jodi case inflates the dialog and sets a transparent window background. It then casts the `jodiFamily` view to `LinearLayout` just to call `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It ties the code to the current layout XML and would throw a ClassCastException if the root of that section changed to a ConstraintLayout or another container. Plain `findViewById` returns a `View`, which is enough here. With the cast gone, the `LinearLayout` import is unused and goes too.

The same pattern appears in `BidPlacerClickListener` for `pannaFamily` and `redBracket`, and in `BidClickListener`, where `cancel_button` and `submitBtn` are cast to `Button` only to attach click listeners. I fix them together so all the listeners behave the same way. Behaviour should stay identical. A quick check is that each dialog still opens with its section visible and its buttons still respond.